The shared list-activity base is having its members cleaned up: the saved list position field gets a clearer name, the method that hands out the list's touch listener is named for what it returns, and the paging and menu hooks become public so helper classes outside an activity can call them. The foreign-exchange screen must follow these changes so it still compiles and keeps its paging behaviour.

Right now the screen restores the list position by calling setSelection(scrollPosition) in two places: once right after the packet goes into listAdapter2, and again inside the isPagingEnabled() branch. When paging is on, it installs the touch listener with ensureContentView(). That name says nothing about the listener it returns. It also overrides onPageLoaded and getExtraMenuItems as protected. The base class now calls the position field currentPosition and exposes the listener as getTouchListener(). The hooks are probably public there now, since the sibling screens' handlers and navigation listeners need to reach them. Java will not let an override narrow visibility, so the protected overrides here stop compiling. So do the old identifiers.

I'm doing a plain rename and widening, not keeping old names as aliases in the base class. Aliases would leave two names for one field, and the siblings (OuterPlateActivity, AHActivity, HKMainBordActivity, FundPaimingStockActivity) are moving the same way. Both setSelection calls have to change, not just the first. The key, touch and scroll listeners must still be set only when paging is enabled. Behaviour should stay the same. A check should confirm three things: the project compiles with every subclass updated, a paged load puts the list back at the saved position, and the toast for the end of the list still shows after a short page.